The field-rate callback in BackgroundTask reads its field through an unclear pair type and a bare `a` member. The project is moving to the standard Kotlin pair type. This spot should move too, so it stays consistent, readable and compiling with its neighbours.

In the field-rate case, `run` takes the `FieldRateViewHolder` and pulls out `rate`, `rateModel` and `fieldRateModelPair`. It reads the first component of the pair, which is typed as the unclear `uo.n_2`, through its field `a`. It casts that to `FieldListObject` and calls `onRateTextChange` with the field's `serverId`, or null when there is no field. Other files already type their pairs and triples as `kotlin.Pair` and `kotlin.Triple`. So this local variable should become a `kotlin.Pair`, and its first element should be read through `getFirst()` rather than a raw field name.

The declared type of `FieldRateViewHolder.fieldRateModelPair` probably has to change to `kotlin.Pair` too, or this assignment won't compile. That still needs a look. Any other reads of `.a` on these pairs elsewhere need checking as well. The behaviour stays the same: the cast and the null-field fallback are untouched. A test should pin two cases. A `FieldListObject` whose field has a `serverId` must pass that id, and one with no field must pass null.